Several methods in LoginNet have names that hide what they do. resetLoginDate reloads login data through a token login. logoutAccount and logoutAccount2 cancel the account; they do not log out. These names mislead anyone who calls them, for example in the settings and main screens. They should say what the methods really do.

I can see what each method does from its body and doc comment. resetLoginDate runs tokenLogin on the network executor and reloads the cached VIP state, use count and config; "Date" looks like a slip for "Data", and nothing is reset. logoutAccount(password) calls api().cancelAccount with the cached user name and the typed password, and its comment says it posts DeleteUserEvent. logoutAccount2 is the version for one-key accounts, which have no password, and it passes an empty string. "Logout" suggests ending a session, not deleting the account, and the "2" suffix says nothing.

I will rename these methods to refreshLoginData, cancelAccount and cancelOneKeyAccount. I will keep the bodies as they are, so the behaviour does not change. The callers have to change along with the rename. SettingActivity switches between the two cancel calls using ChatListStore.isOneKeyLogin(), and MainActivity calls the refresh when the stored feature value is "1". I still need to search for any other callers. A compile is the main check. If there is a test, it should confirm that cancelOneKeyAccount still sends an empty password.